In PushButton, the field named `plain` means the opposite of its name. It is true when the background fill and progress bar are drawn, and `setPlain(true)` sets it to false. This inversion confuses anyone reading the paint logic. Rename it so its meaning matches what it controls, with no change in behaviour.

Right now the field `plain` starts as true in the constructor. `setPlain(flat)` stores `!flat`, and the paint path fills the background, including the `normalPainter` handling, only when `plain` is true. So the field really means "draws the background". Calling it "plain" reads backwards, and the comment in `setPlain` has to explain that passing true turns the fill off. I want to rename the private field to `drawsBackground` so the field and the condition in the paint code read naturally.

I'm keeping the public `setPlain(boolean)` signature as it is, because callers elsewhere probably rely on it. Only the private field changes: its declaration, the constructor default, the assignment in `setPlain`, and the `if` in the paint code. The field is private, so no other file should need edits, though I'll search for any other uses within this class. A test only needs to confirm that `setPlain(true)` still suppresses the background fill and that the default still draws it.